In AlbumsPage, the field that holds the super-album request is named mAblum. The name is misspelled and suggests it holds an album, but it actually holds a SuperAlbumReqEntity. Nearby PlaylistPage code has similarly unclear names: a request object called get, and comparator parameters in swapped order. The field should be renamed to something accurate so the page is easier to read and maintain. Behaviour must not change.

In AlbumsPage, mAblum is set when a local CODE_VIEW_ALBUMES message arrives. The data from that message is cast to SuperAlbumReqEntity. The field is then used in three places: requestMoreData passes it as the payload of the CODE_GET_SUPER_ALBUM network message, genPrefKey reads its getSuperId for the first-time preference key, and it is also the field declaration. The name is both misspelled and misleading, because the object is a request for a super album, not an album. I'm renaming it to mSuperAlbumReq. That matches the type and sits alongside mSearch, which holds a SearchAlbumReqEntity. Correcting only the spelling to mAlbum would be worse. PlaylistPage already uses mAlbum for a real album whose getId it reads, so the same name would mean two different things. A find-and-replace for mAblum should cover every use, though I should still check whether anything else refers to it.

In PlaylistPage, the local AlbumItemReqEntity called get becomes albumItemReq. The comparator's parameters are named v2, v1 in that order, which is confusing. They become lhs and rhs, and the body is adjusted so it still computes rhs id minus lhs id, keeping the descending sort by id. No test should change its outcome. I'd check that the super-album request payload and the preference key string are the same as before, and that the playlist ordering is unchanged.